Effects applied to an inserted picture are not kept properly. After one effect, the inserted picture seems to lose its mode, and pressing Done to make the effects part of it drops the picture's editing state. The first Done should bake the effects into the inserted picture and keep it movable. A second Done should then draw it onto the image.

When an effect finishes, the completion code calls editState.setActive(bitmapChanged) for every mode except COLLAGE. With an inserted picture on screen, that probably pulls the state out of INSERTED_IMAGE, so a second effect or the Done handling no longer treats it as an inserted picture. In the Done branch, the pending case clears insertedImage.hasPending and calls loadResourceAt(0). It then sets editState.mode to DEFAULT anyway, whether or not effects were pending. So the two-step "press a second time" flow cannot work.

I will treat INSERTED_IMAGE like COLLAGE in the completion check, so the mode survives effects. I will also set DEFAULT only when nothing is pending, so the first Done keeps the picture. A test should apply two effects in a row and check that the inserted original stays unrecycled and unchanged. After the first Done it should check for the message and the same insertedImage; after the second Done, that insertedImage is null, the drawn-in pixels show the effects, and pixels outside it are untouched.